When a request fails, the loading indicator stays on screen, because it is only dismissed when the request completes. Errors should dismiss it too. Also, asking the presenter for its view when no view has been attached currently crashes; it should just return null.

Right now getView() rebuilds mViewRef from mView when only mView is set. If both are null, though, it falls through to mViewRef.get() and throws a NullPointerException, as its own doc comment admits. The error callback in the subscriber guards its errorTip calls with getView() checks, which only works if getView() can return null instead of throwing. So getView() should hand back null when mViewRef is null. Its doc comment needs the same update.

In the error path, onComplete is the only place loading gets hidden, and an error leaves the spinner stuck. After the error-tip branches I'll call hideLoading(), behind a null check on getView() since the view may already be detached. I'd rather not route errors through onComplete, because onComplete may do more than hide loading. The comment about onComplete also has to change. Tests should check that an error triggers hideLoading once, and that getView() returns null with no view attached.